The reflective trick for firing a SwipeRefreshLayout's refresh listener is duplicated. GroupsTest has its own private helper, and CommentsTest inlines the same reflection twice. Test classes that need to simulate the end of a pull-to-refresh should share one helper. That way the workaround for Robolectric never finishing the spinner animation lives in a single place.

Today GroupsTest has a private static pull(SwipeRefreshLayout). It reads the widget's private mListener field by reflection and calls onRefresh directly. The widget itself only calls that listener once its spinner animation settles in a drawn frame, and Robolectric never draws. CommentsTest repeats the same reflection inline: it fetches the Field, sets it accessible, and casts and calls onRefresh twice. Both classes extend AppTestBase, which already holds shared interaction helpers such as the touch-tap routine and text(). The natural home for the helper is therefore AppTestBase, as a protected static method. Moving it there keeps the test's intent readable as "pull" instead of reflection noise.

The work is to move the helper and its javadoc into AppTestBase. I then drop the SwipeRefreshLayout and Field imports from GroupsTest. In CommentsTest I replace the inline block with two pull calls on page.findViewById(R.id.srlComment), which also lets its now-unused imports go. Behaviour must not change: each call still invokes onRefresh once. CommentsTest's following looper idle and adapter-count assertions should pass exactly as before.